In the clinic autocomplete adapter, the constructor takes parameters named input1, input2 and input3. The field named clinicInput actually holds the city field. A maintainer has to trace call sites to learn which view is which. The adapter's names should say what each view is: city, clinic and detail. Its behaviour should not change.

Right now ClinicAdapter stores an AutoCompleteTextView as clinicInput, a ClinicAutocompleteView as clinicView, and an EditText as detailInput. The constructor takes them as input1, input2 and input3. The click listener calls owner.clinicInput.setText(clinic.getCity()), so the field called "clinic input" receives the city. That is easy to misread next to clinicView, which receives the name. I'll rename the field to cityInput and give the constructor parameters the same names as the fields they set: cityInput, clinicView and detailInput. The parameter order stays the same, so callers that pass arguments by position keep working untouched.

The field is package-visible, so I need to update ClinicClickListener, which reads owner.clinicInput. I should also search the rest of the project for other readers of that field. While I'm in getView, I'll drop the redundant (TextView) cast on findViewById, which is only cleanup. No behaviour should change. The length check on names, the city and name assignment, and the focus move all stay as they are. A test should check that a click still puts the city into the city field and the name into clinicView.